The feed item component does not build: the title, subtitle and preview set their font weights with names that FontWeight does not seem to define. Each should use a real Compose weight so the feed item and its preview compile and render correctly.

In FeedItemComponent the title style sets fontWeight to FontWeight.j and the subtitle to FontWeight.f. PreviewFeedItemComponent passes FontWeight.B as its fontWeight argument. These are unclear names, and the Compose FontWeight companion probably has none of them, so the file fails to compile and the preview cannot render. For each one I pick the named constant that fits the role. The title, at 16.sp, becomes SemiBold. The subtitle body, at 15.sp, becomes Normal. The preview argument becomes Bold. I use the named constants rather than numeric FontWeight(...) values because they read clearly and match the weights used elsewhere in the app.

The free-trial dialog uses the same kind of names: FontWeight.f and FontWeight.C. I map them the same way, f to Normal and C to SemiBold, so the two files stay consistent. Its call to CommonAlertDialog passes heading, relatedText and onDismissRequest. I still need to check whether these match the dialog's current parameter names. The main check afterwards is that the project compiles and that the feed item preview renders with a visibly heavier title than its subtitle.